The base fragment now exposes its view model as a Kotlin property, not a getter function. This bonuses container still overrides and calls the old function, so it no longer builds. It needs to follow the new contract and keep the same screen choice after loading: the main bonus screen on success, the promo screen on NO_ACCESS, and the global handler for any other error.

Right now the container overrides getViewModel() and calls it everywhere inside load(): for safeApiCall, for the repository call apiLoadBonusPrograms(20, 0), for runOnUi, for getApiError and for onGlobalError. Each call builds a ViewModelProvider(this) and gets the BlankViewModel, which returns the same fragment-scoped instance every time. Because BaseAppFragment now declares viewModel as a property, the override has to become override val viewModel with a custom getter, and every call site changes to plain property access.

I keep the getter body as it is and do not switch to a lazy delegate or a stored field. That means each access still goes through the provider at the moment it is read, so timing and lifecycle behaviour do not change. Other BaseAppFragment subclasses probably need the same change. BonusOperationFragment already drops the constructor call on SimpleItemClickListener, which suggests that type is now an interface. A test should check the three outcomes of load(): success replaces the container with BonusMainFragment, a NO_ACCESS error shows BonusesPromoFragment, and any other error reaches onGlobalError.